On the maintenance order detail screen, the photo-upload callbacks that live outside the activity cannot open the camera or gallery or save the order once the uploaded photos' URLs are stored. Those steps need to be reachable so attached photos actually persist.

In MmDetailAct, updateRepair is private. It validates the order and then submits the update. startOpenCamera, which calls SelectorPicUtils.selectorCamera, and selectPictures, which passes the current selection and caps it at maxPicCount, are private too. That works while every caller sits inside the activity. The image-URL listeners (the MmDetailImgUrls*Listener classes) are separate classes, though, so they cannot start a capture or trigger the save after the URLs come back.

I could simply make updateRepair public. I would rather keep it private and expose a small refreshImgList that delegates to it, under the name the listeners call. Then the outside entry point means only "photos stored, now save", and the validation stays inside. The two picker functions just lose their private modifier, with no change in behaviour. I still need to check the listeners' exact call names. A test should open an order's detail, supply uploaded URLs and confirm that the update request is sent with them.